When a volume's download-queue row is recreated while its pages are still stored, reopening that volume offline from last reads should treat those stored pages as downloaded. The volume should show every page offline, open at its saved page and close normally on back. The test suite should pin this down and stay isolated from leftover state of earlier tests.

In PdfListUpdater, the call to DBDownloadService().setDownloadPages(volumeId, countDownloaded(volumeId)) sits inside an inner block, after the error broadcast and return. That block is probably only entered when pages are fetched, so a fresh queue row for a volume whose files already exist keeps a stale page count. I will move the call one level out so the count is refreshed from what is on disk every time that branch finishes without the early return. This is better than patching the row when it is created, because countDownloaded already reflects the real files.

In the offline last-reads test I delete the row for "10103" before opening the viewer. I then check that all pages are offline, the bar reads "[ 2/4 ]", a page gets drawn, and onBackPressed leaves the activity finishing. Threads from an earlier test can still query external storage after Robolectric's reset, so ViewerProcess should also reset ShadowEnvironment to start each test with empty storage.